The control-point store settings page reads and writes its own code field in ControlPointSurveyConfig. That field is not the default code the survey actually uses, so a code typed here is ignored. The page should show and edit the same default code the survey uses.

Right now the control-point store page fills codeEdit from ControlPointSurveyConfig.getCodes() and saves it back with setCodes(). The survey option screen keeps its default code in a separate place, the survey option's defaultCode. The store page and the survey therefore each hold their own copy, and an edit on this page probably has no effect on points that are actually stored. The fix is to read and write getSurveyOption().getDefaultCode()/setDefaultCode() for the code field. The average, min and max counts stay in ControlPointSurveyConfig, and the page still saves through ProjectConfigManager as it does now.

The general store page has the same split and needs the same repair. There, smooth times should also move to the survey option so it matches the options screen. The auto store page needs its own look, since it keeps its code somewhere else. A test should open the store page from the survey map, type a code, confirm, and then assert that the survey option's default code holds the typed value.